The game's debug logging helper has a name that suggests it looks up IDs, but it does nothing of the kind. It is a deliberately silent log: it reads nothing, writes nothing, and returns 0 for every message, null included. Anyone reading the purchase, consent, resume or font-loading code sees calls that look like lookups and wastes time working out what they return or change. The helper should carry a name that plainly says it is a muted log, everywhere it is used. Runtime behaviour must stay exactly the same.

Today every diagnostic message in GameApp goes through IdLookup.log. Examples are the "LEN:" and "PackPurchase:#…#" lines in savePurchases, the "len:" line in loadPurchases, the four consent messages, "RESUME UPDATE", "REQ: " with the user id, the ADSUSEINTERVAL value, and the package name and purchase time lines logged before addPurchase. The helper is an abstract class with one static method, log(String), that returns 0 and writes nothing. Its own comment calls it the game's debug log. So the only thing wrong is the name. It describes an ID lookup, and that pushes a reader to assume the call has a result worth reading or a side effect.

The obvious fix is to rename the class so its name matches what it does. I'll call it MutedLog: the name says it is a log and that it is switched off. I considered two alternatives. One is deleting the calls outright, since they do nothing. But they record useful intent: they show where a developer wanted visibility, and a single sink means logging can be turned back on in one place later. The other is adding an enable flag or routing to a real logger. That would be a behaviour change, which is not what is being asked for. A pure rename keeps every call site and every message string untouched.

One thing I need to keep in mind is that the arguments are still evaluated before log discards them. In the verification loop, for example, the second log call builds its string from GameConfig.serverClient.verificationResult(...), and the user id is concatenated into "REQ: ". A rename leaves all of that exactly as it is. I am not changing what is evaluated or when, so the program's behaviour is identical before and after. Whether those evaluations should stay is a separate question and outside this task.

Beyond GameApp, TextRenderer.loadFont calls the helper when BitmapFont.loadFont returns null, so that call needs the new name too. The class file itself should be renamed to match the class, following the usual one-class-per-file convention. I also need to search the whole project for any other IdLookup references: other classes, reflection strings, or build or keep rules that list class names. A missed reference would either break compilation or, in the string case, fail silently. I should also check whether any caller uses the returned 0. I expect none does, but the return type and value stay the same anyway.

For edge cases, the method takes any string, including null, and returns 0 without reading it. That contract, and the comment describing it, carries over unchanged, so null messages remain harmless. The method stays static and the class stays abstract, so nobody can start instantiating it as a side effect of the rename.

A test should pin down that MutedLog.log returns 0 for an ordinary message, an empty string and null, and that it has no observable output. Beyond that, the key check is that the project compiles with no remaining IdLookup references. Existing behaviour checks on savePurchases/loadPurchases round-tripping GameConfig.currentMessage, and on the consent handling, should pass unchanged, because none of their logic is touched.